On the adviser's customer list, a search that matches no one leaves the old customers on screen, so the result looks wrong. Coming back to the screen also adds the same customers a second time. A search with no match should show an empty list, and returning to the screen should show each customer once.

In MyCustomerFragment's onSucceed, the adapter is only touched when data is non-null and getTotal() is at least 1. A search with no matches returns a total of 0, so page 1 never calls setData and the old rows stay. I will drop the total check and keep only the null check. Page 1 then always replaces the list, including with an empty one. Later pages keep appending, which is harmless when the list is empty. I should still look at what the paging code after that does with an empty page, for example whether it finishes loading correctly.

The second problem is in onResume. It calls loadData with whatever pageNum is left from earlier scrolling, so pages already loaded get appended again. Resetting pageNum to 1 before loadData makes a resume start over with the current search text. MatchCustomerListActivity has the same total check and needs the same fix.

Tests should cover two cases:
- A search with no match leaves zero rows.
- Leaving and returning after paging leaves no duplicate rows.